Reading the RubyGems version or specification version from a loaded gem specification can fail with a cast error, because these strings often arrive wrapped with instance variables such as an encoding marker. Both getters should return the plain string. Separately, two specifications that compare equal can produce different hash codes, which breaks their use in hash-based collections.

Today getRubygemsVersion and getSpecificationVersion cast the raw data slot straight to String. When the marshaled string carries ivars, the slot holds an IVar wrapper and the cast throws. The other string getters probably already go through asString, which unwraps IVar, so I route these two through it as well. I won't add a second unwrapping path. A test should load real specs and check that getRubygemsVersion returns "3.3.15" or "3.0.6" and getSpecificationVersion returns "4".

hashCode combines super.hashCode() with getData().hashCode(). The list hash includes the IVar wrappers, but equals unwraps IVars before comparing. So a spec whose slot is a wrapped string and one whose slot is a bare string can be equal yet hash differently. I hash className and then each slot, unwrapping IVar first and using Objects.hashCode so null slots are fine. I drop the null check on getData() itself. The getters already call getData().get without a guard, so I treat data as non-null.